The network AsyncTask classes have small readability problems. They pass a bare 0 as the SharedPreferences mode, and some have stray semicolons after methods. They also keep temporary variables that are only returned, and some names are misleading. Tidy these without changing behaviour so the code is easier to maintain.

In UpdateVerifiedNumberAsyntask the constructor opens ConstantUtils.PREF with a literal 0. That is the private mode, but a reader has to know that. In a sibling task a comment sentence exists only to explain it. I'll use Context.MODE_PRIVATE, which is the same value and reads clearly. Then the comment in UpdatePreferencesAsynctask can keep just the part about sharing the file that holds the auth token.

onPreExecute ends with "};", which is a harmless empty declaration and only noise, so I'll drop the semicolon. doInBackground stores the WebServices result in mResponse only to return it, so I'll return the call directly. The auth key is still read from preferences inside doInBackground, so a token saved after construction is still picked up, and the comment saying so stays true.

The same cleanup applies across the other tasks. I'll also rename variables whose names mislead, such as responseByLogin in ForgotPassAsynctask and getUpdateProfile in the video tasks. In ForgotPassAsynctask, authKey is read but never used, so it can go. Behaviour is unchanged, so existing tests should pass as they are.